Clearing the billboard filters does not bring hidden movies back. The clear action still works on the old filter options list and resets their selection, so the billboard can stay filtered after the user clears. Clearing should make every cached movie visible again, reset the filter count to zero, and return RESULT_OK.

Today onClearFilters in BillboardFilterActivity walks MovieFilter.options and calls setActive(true) on each entry, then sets MovieFilter.filterCount to 0. The filter now works on visibility flags on the cached movies in MovieFilter.movies, probably elsewhere in this same change. So resetting options no longer undoes any filtering. The fix is to walk MovieFilter.movies and call setVisible(true) on each one, and to keep the null guard so that with no cached movies only the count is reset. I'll update the Javadoc to describe this, since it still talks about options and selectedCount.

I still need to check whether anything else reads MovieFilter.options or selectedCount, and remove or adapt it if so. A test should apply a filter that hides some movies, clear it, and then check that every cached movie is visible, filterCount is 0, and the result code is RESULT_OK. It should also cover clearing when MovieFilter.movies is null, where nothing should crash.